Across the app's activities and custom views, view lookups are still wrapped in explicit casts such as (lxImg) or (ImageView). The cast is redundant and noisy, and IDEs and lint flag it. It should go everywhere, with no change in behaviour, so the code is cleaner and warning-free.

In ActIntro's onFindView, clkBtn is assigned from findViewById(R.id.ActIntroClkBtn) with an (lxImg) cast, and bg from findViewById(R.id.ActIntrobg) with an (ImageView) cast. The same pattern runs through lxSettingEISView, lxConfigureView, ActStPlay and probably other classes. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts only add clutter and trigger redundant-cast warnings. I am removing them and leaving the lookups themselves unchanged. The subsequent clkBtn.Init call and the locale-based background selection stay exactly as they are.

This only compiles if the project builds against an API level that has the generic signature, which I believe it already does, since several lookups elsewhere carry no cast. Inference also needs a typed target. Chained forms like (HelpTipText = view.findViewById(...)).setMovementMethod(...) still work because the assignment's type comes from the field. Behaviour is identical, so a clean build without cast warnings is the check.